The phone-entry login screen variant (ContactLoginActivityCopy) depends on two unclear names: its callback import from the `api` package, and an unexplained helper, `q.d_2.c`, that it uses to colour the error label. It should use the project's `callback.ApiCallback` and the standard way of resolving colours, like the other login screens, so it compiles and stays readable.

Right now this activity imports `ApiCallback` from `api`. When a request fails, it colours `contactTv` red through `q.d_2.c(context, R.color.red)`, an oddly named static helper. The username variant and LinkBankAccountActivity are moving to `callback.ApiCallback` and `ContextCompat.getColor` together, and the bank-account adapter is moving to `ContextCompat.getColor`. So this file needs the same treatment, or it will probably stop compiling once the old names go away. `ContextCompat.getColor` takes the same arguments and returns a colour int, so the error-state behaviour should stay the same. The label still turns red, and the error text and contact view still become visible.

I write the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import, since this is the only call site here. I still need to check that the callback's methods match what this anonymous class overrides. A quick check that triggering the error path turns the label red and shows both views is enough.